Concurrent first calls to the API client can each build their own Retrofit instance, and a thread may see a partly published one. We want exactly one shared Retrofit, reliably visible to every thread, so all services use the same configured OkHttp client and converters.

The lazy getter probably checks `retrofit` for null outside the `synchronized (ApiClient.class)` block. Inside the block it builds a new Retrofit without checking again. Two threads that both see null before taking the lock will each build and assign one, one after the other. Callers can then hold services from different Retrofit objects. The field is also not volatile, so the unlocked read can see a reference before the object is fully built.

I'll complete the double-checked locking pattern rather than synchronizing the whole getter, so the common path stays lock-free. The field becomes `volatile`, and inside the lock the builder runs only when `retrofit` is still null. The builder call itself stays the same. Callers probably need no change, but the other lazy singletons the field uses are worth a look. A test should fire many threads at the getter at once and assert that they all get the same instance.